Several fragments import the shared `navigateToDeepLink` extension under the alias `navigateToMenuItem`. The alias hides what the function does and makes the real name harder to search for. The fragments should call it by its real name and behave exactly as they do now.

`PairChargerTypeFragment` imports `navigateToDeepLink` under the alias `navigateToMenuItem`. It passes `this@PairChargerTypeFragment::navigateToMenuItem` as `LegalMenu`'s `onMenuItemPressed`. `FeaturesFragment`, `ChargeAtHomeDetailHistoryFragment` and `ChargeAtHomeHistoryFragment` use the same alias. Nothing suggests it adds any behaviour. It is only a second name, so a search for usages of `navigateToDeepLink` misses these call sites. It also reads as if a separate menu-item function exists.

I'll drop the alias in each of these fragments. I'll then point every bound reference, like `this@PairChargerTypeFragment::navigateToDeepLink` and `this::navigateToDeepLink`, at the real name. I won't add a wrapper function with the menu-item name, because that would only move the indirection somewhere else. The signature is unchanged, so the callbacks to `LegalMenu`, `DetailNavigationActions` and the history screen should still type-check. It's still worth a look for any other files that use the alias, since leftover ones would still hide the real name. A test would only need to confirm that a legal menu item still opens its deep link.